The plan-jobs tests keep their own copies of the login, logout, popup-menu and find-by-text helpers, and other test classes repeat them in slightly different forms. Their cleanup between tests is also weaker than elsewhere: it clears the Ctrip login and the stored values but leaves the user held in memory, and screens from one test stay subscribed to the event bus into the next. I want these tests to share one common start-and-cleanup and the common helpers, so every test begins on fresh server data, logged out, with no earlier screens listening.

Today PlanJobsTest resets the stub server in its @Before through Screens.freshServer() and then logs in as Lin with a private logInAsLin that calls CTLoginManager.loginAsMember("M0001") and writes the token and user id through SharedSqliteUtils. Its @After logs out of CTLoginManager and deletes the shared_values table. It also has private clickPopupItem and findList helpers that find the latest PopupWindow's ListView and click an entry by its text, plus a findText helper that walks the view tree for a shown TextView. TripRowActionsTest has almost the same popup code, and TimelineTest holds its own logIn and logOut helpers. The login and popup code now exists in several places and has already drifted apart.

The drift shows in the cleanup. The logout here does not clear the token and user id that MyApplication keeps in memory, so a later test can probably still see Lin even though the stores are empty. Nothing removes this test's activities and fragments from the EventBus either. The bus outlives a single test, so an old screen can still receive events posted in a later one, which makes failures depend on the order tests run in. The login also differs: TimelineTest's version first calls CTLoginManager.init with the application, while this file's does not.

The fix is to move these pieces into Screens and have every test class use them. The other test files are already moving this way. Screens.freshServerLoggedOut() is a TestRule built on ExternalResource. Its before resets the stub server. Its after unregisters every Activity and support Fragment that is still on the default EventBus, then calls Screens.logOut, which also clears MyApplication's token and user id. Screens.logIn and logInAsLin carry the init call. I use a rule and not a shared base class because the test runner and config annotations stay per class, and a rule can be added as one field. Here, the @Before keeps only the call to Screens.logInAsLin, the @After is dropped, and the popup and text lookups go to Screens.clickPopupItem and Screens.withText. clickText keeps its own error message and settle around withText.

On ordering: a rule's before runs ahead of @Before methods, so the server is fresh before Lin logs in. ExternalResource runs after even when the test fails, as the old @After did. The unregister step only touches Activity and Fragment subscribers, so any long-lived subscriber that is not a screen stays registered. It reads the bus's subscriber map through reflection on the typesBySubscriber field. If the EventBus version changes that field, the rule will fail loudly, which I prefer to a silent leak. The shared clickPopupItem should keep this file's behaviour of settling after the click, because the assertions here depend on it. For example, the wish list's texts are checked right after "删除".

After this, the CTLoginManager, SharedSqlite, SharedSqliteUtils, PopupWindow, ViewGroup and @After imports in this file are no longer used and can go. TimelineTest and TripRowActionsTest switch to the same rule and helpers. TripRowActionsTest also takes its row lookup from TimelineTest. I still need to check the callers that are not shown, so that nothing still uses TimelineTest.logIn, TimelineTest.logOut or Screens.freshServer after the move.

For tests, the existing plan-job tests should pass unchanged against the shared helpers: the WeChat share scenes and titles, the wish deletion sending invalid_points and removed_points, and the day merge giving [[1004,1008],[1003],[1001,1002]]. The real check is isolation. Running the whole suite in any order should give the same result, with no test starting logged in and no earlier screen reacting to a later test's events.